Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant, clutter the code and trigger lint warnings. We want the codebase free of these leftover casts, with no change in behaviour.

In the EveryDayListAdapter view holder, the constructor fetches nameTv, addrTv, weekTv, contentTv, duartionnTv and tvTime with item.findViewById and casts each result to TextView. The casts are probably a holdover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same lookups and the same field types. I am not swapping in view binding or a helper method: that is a bigger refactor than removing noise needs.

The same pattern shows up in the other adapters, view holders, activities and the load-more footer, so I clean them all in one pass. In the footer, a redundant (int) cast on getDimensionPixelOffset goes as well. I still need to confirm the compile SDK provides the generic findViewById. A clean build is the real check, and lint should stop reporting redundant casts.